The three-argument constructors of the generated `_Impl` classes use misspelled or odd parameter names, such as `__sourceIndormation`, `sourceInfomation`, `omSourceInformation` and `omegaClassifier`. These names make the code harder to read and search. Each constructor should use consistent, correctly spelled names like `name`, `sourceInformation` and `classifier`, with no change in behaviour.

In the `JavaClass_Impl` constructor, the source-information parameter is spelled `__sourceIndormation`. It is passed to `setSourceInformation`, and that is its only use. The double-underscore prefix on `__name` and `__classifier` is kept here, so I only fix the typo and rename it to `__sourceInformation`. The name fallback to "Anonymous_NoCounter" stays as it is, and so do the `super` call and the plain `classifier = __classifier` assignment. The other classes have the same kind of naming noise: the `om`, `omega` and `omitted` prefixes and the `sourceInfomation` misspelling. They get plain names in the same sweep.

Renaming a parameter is local to its method, so no callers change. Where a parameter becomes `classifier`, it now shadows the field. Those constructors already assign through `this.classifier`, so they still assign correctly. I need to check every renamed site for a bare assignment that would become a self-assignment. No new behaviour needs a test. The existing tests, plus a compile, should show that construction still sets the name, the source information and the classifier.